The home screen's view holder class exposes its views under single letters such as z, u, s, E, g, o, n, D, w, q, v, y, x, d and b. Nobody can tell from a call like binding.q.setAdapter or binding.o.setVisibility which view is meant without checking the Javadoc or the id lookups. Even the Javadoc refers to siblings by these letters. The wanted outcome is that every field reads as what it is (the notice banner, the category list, and so on) and that home screen code reads clearly. Behaviour must not change.

FragmentHomeBinding holds fifteen views besides the root: the SwipeRefreshLayout that is itself the root, the notice banner and its text, the update banner, the Instagram banner, the share banner with its share and rate buttons, the loading bar, the category list, the popular people section with its see-all link and strip, and the custom lists section with its list. bind casts the root to SwipeRefreshLayout. It then looks up each child by its R.id in a fixed order, breaks out of the missingId block on the first null, and otherwise calls the private constructor. If a view is absent, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. All of that works. The only problem is that the fields, the constructor parameters and the locals in bind are single letters. They carry no meaning and don't even follow layout order.

For the new names I'm taking the resource ids as the source: notice_banner becomes noticeBanner, category_list becomes categoryList, people_see_all becomes peopleSeeAll, custom_list_section becomes customListSection, and so on. The root field becomes swipeRefresh. That gives one rule, so no name is a judgement call, and anyone reading a layout id can guess the field. I considered leaving the letters and adding clearly named accessor methods on top. I rejected that because it gives every view two names, and callers would keep using the short fields. A straight rename of the fields, parameters and locals is simpler and leaves nothing ambiguous behind.

The Javadoc needs the same care as the code. Comments like "holding s", "shown in turn with g, holding n and D", "holding y and x" and "holding b" must point at the new names, or they become misleading. The constructor's parameter order stays exactly as it is. The call at the end of bind passes the same sixteen values in the same sequence, so nothing gets swapped. I'll check that carefully, because a wrong order between two same-typed views, such as the several TextViews, would still compile.

The id lookups, their order, the null checks and the exception message all stay the same. swipeRefresh is still the same object as rootView, since both are casts of the same rootView. Nothing about which views are required changes. The project's other binding classes with letter fields, such as the web view one, call for the same treatment so the code base is consistent.

Callers must follow. HomeFragment uses binding.q for the category list, and binding.u, s, E, g and o in updateBanners. It also reaches the refresh layout through a cast, ((FragmentHomeBinding)binding).z. That cast looks redundant, since binding is probably already typed as FragmentHomeBinding, so it can become binding.swipeRefresh. The comment in updateBanners about the flag making g and o take turns still mentions the old letters and needs a look too. Any other class touching this binding needs a project-wide search; the compiler will flag whatever I miss.

A test should inflate the home layout, call bind, and check that each named field is the same instance findViewById returns for its matching id. That check catches any parameter-order slip. It should also confirm that bind on a tree lacking one id, for example people_list, throws a NullPointerException whose message is "Missing required view with ID: " plus that resource name.